The login screen tests bundle several scenarios into each method and reach into the activity's static validator, LoginActivity.isValidPass, rather than testing what a player sees. The tests should check only visible behaviour: one clear scenario per test, named for what it covers, without redundant inputs or calls into helpers.

Right now aWrongPasswordOrUnknownEmailGivesAuthenticationFailed runs two logins, a known email with "wrong456" and a fresh TestSupport.newEmail() address, resetting ShadowToast in between. The validation test tries "player.example.com" and "player@example" for the bad-email dialog, then "12345" and "12345678901234567" for the bad-password dialog. It ends by calling LoginActivity.isValidPass on 6- and 16-character strings, which ties the test to a static helper instead of the screen. The other screen tests are being trimmed the same way, and some now reach state through the purchase screen instead of setting it directly.

I keep one case per path. The wrong-password login stays, so the test becomes aWrongPasswordGivesAuthenticationFailed, and the unknown-email case goes. One bad email and both too-short and too-long passwords stay, so each dialog is still proven. The isValidPass checks go, which leaves no check that passwords of exactly 6 or 16 characters pass; if that matters, it should probably come back as a successful login through the UI. The test still has to assert that no user is signed in and that the activity stays open.